Allotment rows don't expose all their data. `channelId`, `packCtrlFlg` and `zxbzsFlg` can be set but never read back, so anything that serialises or displays a row loses them. The row also keeps its own `name` and `type`, which probably shadow the same properties on the shared base entity. A row's name, type and these flags should read back consistently wherever they are used.

Today `QyAllotRow` declares private `name` and `type` fields, with `getName`/`setName` and a bare `setType` that has no getter. It also has setters for `channelId`, `packCtrlFlg` and `zxbzsFlg` but no getters. Bean-based readers see those three as write-only, and `type` is write-only too. If `BaseEntity` declares `name` and `type`, which the same cleanup in sibling entities like `SiebelLov`, `ChannelType` and `PassProduct` suggests, the local fields hide the inherited ones. A value set through one path may then not be what another path reads.

I'll drop the local `name` and `type` and their accessors so the inherited ones apply, and add getters for `channelId`, `packCtrlFlg` and `zxbzsFlg`. I'm not adding a `getType` here, so I need to confirm that `BaseEntity` really offers `getName`, `setName`, `getType` and `setType` with `String` types. Otherwise callers and mappers that populate these rows break.

I also need to check whether SQL mappings or JSON code refer to these properties on the row class specifically. I'm leaving `id` alone in this class. I'm also adding a short class comment.

A test should set name and type on a row and read them back through the base accessors. It should also check that a serialised row carries `channelId`, `packCtrlFlg` and `zxbzsFlg`.